On the age-change submit screen, if the server's response to either the premium trial calculation or the pre-submit trial calculation cannot be decoded, nothing happens. The error is only printed to the log and the user sees an empty screen with no explanation. Users should instead get a clear request-failed notice in both cases, so they know the request did not go through and can try again.

Both callbacks follow the same pattern. `TrialCallback` and the pre-submit callback decode the response into `res_json` inside a try block, and the catch only calls `printStackTrace`. `res_json` stays null, so the null check skips `parseStandMoneyResponse` or `handleSubmitResult`. The failure is silent, and the screen looks stuck. The fix belongs in those catch blocks. There I build a `MessageDialog` on `hostActivity` with "确定" as the button, "提示" as the title and the existing string resource 2131361982 as the message. I store it in the fragment's `dialog` field and show it.

I keep the existing null check as it is. It still blocks the parse and submit paths after a failure, so the dialog is the only visible effect. For the pre-submit path I pass a `DismissDialogListener`, because that flow is the user's submit action and the dialog should close cleanly when they tap the button. For the plain trial path I leave the listener null. It still needs a look whether a null listener dismisses the dialog on its own. The updated class comment should say a decode failure now shows the dialog. A test should feed each callback a malformed body and check two things: the dialog appears, and neither `parseStandMoneyResponse` nor `handleSubmitResult` runs.